When the FCM token callback runs, the check that the token has content goes through an unclear helper, C_2.A, imported under kotlin.text. It should use plain Kotlin, so the rule for deciding whether to register the device with that token is easy to read and keep.

In the branch of CallbackAdapter that handles the FCM token, the code saves the token as "fcm_token" in the editor. Then it calls markDevice only if PREF_IS_FCM_PUSHED is false, the token is non-null, and !C_2.A(result) holds. The guard is for empty or whitespace-only tokens, but C_2 and its A method have names that say nothing. C_2 also comes in through an import under the kotlin.text package, which looks out of place. Anyone reading this has to go find the helper to know what it checks.

I'll use the standard library's isBlank on the non-null result and drop the C_2 import. This probably matches what C_2.A does, treating empty and whitespace-only strings as blank, but I still need to confirm that before I rely on it. I keep the order of the null check, since it lets result smart-cast to non-null. A test should show that a blank or whitespace-only token never reaches markDevice, and that a real token does when PREF_IS_FCM_PUSHED is false.